On the accost screen, the callback that triggers a refresh reaches into SmartRefreshLayout's internals. It reads mAttachedToWindow, mHeaderMaxDragRate, mHeaderTriggerRate and mReboundDuration and works out the delay and drag rate itself. It also implements a click-listener interface from a package the rest of the app no longer uses. It should use the layout's public API and the shared listener interfaces instead.

Today HomeAccostCallback, when the user is a VIP, picks a delay of 0 if the refresh layout is attached to a window and 400 otherwise. It sets the drag rate to the midpoint of the header max drag rate and the trigger rate, then calls the three-argument autoRefresh with the rebound duration. That copies logic the library probably already has in its no-argument autoRefresh, and it ties the callback to field names that can change. I'll replace it with plain autoRefresh(). The comment about the 400 ms wait stays. Whether the library's defaults really match those values still needs a check. HomeAccost2Callback gets the same fix, and its direct write to mEnableRefresh becomes setEnableRefresh(true).

The OnItemClickListener this callback implements moves from adapterlistener to listener, in line with the other screens. That means checking that its method signature matches. A test should confirm that a VIP refresh still shows the header and fires the refresh listener both before and after attachment, and that non-VIP users take the presenter branch as before.